On the experience centre's last page, the "next" arrow cannot move anywhere, yet it still looks usable. It should look off on that page so users are not misled. A test should also keep arrows and marks across the app's screens from silently losing their images.

The experience centre pages through a ViewPager and has a next arrow, R.id.next. The existing test already reaches the last page, because tapping R.id.enter starts ExperienceRouterActivity. On that page the arrow has nowhere to go, but it probably still uses a plain image with no state. Tapping it therefore looks no different from tapping it on any other page. What I want is for the arrow to show a distinct, disabled look once the last page is reached, and for the test to catch it if that look ever goes away.

A stateful drawable (a selector) fits better than swapping the image in code. It keeps the visual rule in resources, and a test can check it by comparing getDrawable().getCurrent() before and after the click. I check that the two are not the same instance rather than checking for a specific image, so the test survives reskinning. That needs assertNotSame, ImageView and Drawable in the test. The same pattern probably applies to other marks and arrows, such as tab icons, selection ticks and video tags. Those screens' tests can assert that each drawable is non-null or changes with its state.